Every Facebook screen in the wrapper (link share, photo share, Messenger share, login and game request) hands cancel and error back to the caller with its own copy of the same code. A cancel goes to the caller's onCancel. An error goes to onFailed with the FAILED code and the exception's message. Only the success handling actually differs between these places. The copies make the file long, and they could drift apart unnoticed. The forwarding should live in one place, and each screen should state only what it does on success. Behaviour for callers must not change.

Right now each Facebook entry point builds an anonymous FacebookCallback. The two shares that call callback.onSuccess(result.getPostId()) do that. The photo share and the game request pack their result into a Bundle. Login calls requestUserInfo with the access token. Beside that success handling, every one of these anonymous classes has the same two methods. onCancel calls callback.onCancel(). onError calls callback.onFailed(FAILED, error.getMessage()). That gives five identical pairs, in facebookShare, the photo share, the Messenger share, the login registration and the game request. The repetition comes from having no shared base to put the forwarding in.

My plan is a small private abstract static nested class that implements FacebookCallback<R> and owns onCancel and onError. It leaves onSuccess abstract, so each site has to supply its own. It holds the caller's callback as FBCallback<?>. The wildcard matters because the callers use different result types: String for the link and Messenger shares, Bundle for the photo share and game request, and probably something else for login. Forwarding cancel and failure never touches the result type, so a single type parameter R for the Facebook result is enough. It is static so it doesn't capture the wrapper instance. It is private because nothing outside the file needs it.

I also looked at having show() build the callback itself from the caller's callback plus a success mapper. But login calls registerCallback directly and does not go through show(). The other thing to avoid is a wider change to show()'s signature, which already takes the caller's callback as a separate argument. A base class that the anonymous classes extend covers all five sites, login included, and each site stays readable. The project seems to be using the same pattern elsewhere, with a relay base class in the purchase handler and a generic share-callback factory in the manager. That makes this approach consistent.

Edge cases are few. The error message stays error.getMessage(), which may be null, exactly as it is now. The code stays FAILED, the constant the surrounding start-up failure path already uses. Success at each site stays as it is today: the photo share and game request still build their Bundles, and login still goes on to requestUserInfo. The Forward instance receives the same callback object those onSuccess bodies already close over. Cancel and error therefore reach the same target as before. The FacebookException import is still needed by the new class, so the imports should hold.

Nothing outside this file has to change for this part. Callers still pass the same FBCallback types, and show() keeps its arguments, including the duplicate callback and the log label. Once the copies are gone I'll make sure none of the anonymous classes still overrides onCancel or onError. A leftover override would quietly shadow the shared behaviour.

A test should fake each screen's FacebookCallback. Cancel should produce exactly one onCancel on the caller. An error with a known message should produce onFailed(FAILED, that message). Success should still produce the site's own payload: the post id for the link shares and the Bundle contents for the photo share and game request. For login, success should go on to the user-info request and not call the caller directly.